AutoPlayView and several other animation views are built on an in-house player wrapper with its own method names: runSafely, startSafely, stopSafely, isPlaying and a failure-listener type. We want these views to extend the Lottie animation view directly and use its standard API, so the wrapper layer can eventually be retired. Behaviour must stay the same. The view still replays after a pause once a wait time is set. Load failures are still ignored. Exceptions from play or resume still do not crash the app. Detaching still leaves nothing queued or listening.

AutoPlayView currently extends AnimationPlayerView. Its constructor turns on the wrapper's auto-play flag, attaches animationListener through addAnimationListener, and registers a PermissionChecker2 failure listener that does nothing. It also points autoPlayRunnable at runSafely. On detach it calls cancelPendingPlay, drops the listener, handler and runnable, and then calls stopAutoPlay. It overrides startSafely and runSafely only to wrap the super calls in try/catch. All of this uses wrapper vocabulary. Rebasing the class on LottieAnimationView means translating each call to its Lottie counterpart rather than keeping a shim.

The mapping I plan is as follows. The base class becomes LottieAnimationView and the auto-play flag becomes setSafeMode(true), which I take to be Lottie's guard against failures while drawing. addAnimationListener becomes addAnimatorListener, and PermissionChecker2 becomes LottieListener<Throwable>. On detach, cancelPendingPlay becomes removeAllAnimatorListeners and stopAutoPlay becomes cancelAnimation. The two try/catch overrides move to resumeAnimation and playAnimation. I point autoPlayRunnable at playAnimation instead of calling super, so a delayed replay still passes through the catching override. The constructor comment that says replays go through runSafely should be reworded, because that name no longer exists on this class.

Other callers of the wrapper have to follow. In SpeechRecordView, isPlaying becomes isAnimating, stopSafely becomes cancelAnimation and runSafely becomes playAnimation. Settings2's start becomes playAnimation. RunSafelyAction's run needs a careful look so that it keeps the behaviour its name implies. The remaining users of AnimationPlayerView probably need the same review. Tests should check four things. When an animation ends with a wait time set, a replay is posted after that delay. After detach, no listeners remain and the animation is cancelled. An exception thrown by playAnimation or resumeAnimation is swallowed. A load failure reaches the no-op listener without crashing.